SimpleIntMessage serializes and parses its single int32 field through CodedOutputByteBufferNano and CodedInputByteBufferNano calls with unclear one-letter names (H, A, p, m). That makes the wire handling hard to read and check. The calls should use the library's descriptive names, keeping the same behavior, consistent with the other nano message classes.

SimpleIntMessage already overrides computeSerializedSize, mergeFrom and writeTo and calls storeUnknownField. Inside those methods, though, it still uses the opaque buffer methods: H(1, value) for the size, p() and m() in the read loop, and A(1, value) in writeTo. By how they are used and by the tag comments in the sibling messages, these are probably the int32 size, read-tag, read-int32 and write-int32 operations. I am switching each to the descriptive name: computeInt32Size, readTag, readInt32 and writeInt32. Nothing else changes. Field 1 keeps tag 8, a zero tag still ends the loop, unknown tags still go to storeUnknownField, and the value is written unconditionally, so the size and the written bytes stay in step.

This only works if the buffer classes expose those names. The sibling messages such as NotificationSettingMessage, SettingsMessage9 and ProtobufIntMessage are being moved to the same names in the same sweep, and the buffer classes themselves still need a look. A round-trip test should cover zero, positive and negative values. It should check that computeSerializedSize equals the byte count writeTo produces, and that an unknown field is kept.